DataTask still reaches the dashboard's image loader and billing client through opaque short-named types and single-letter field chains. This makes the image-copy path hard to read and maintain. It should use the readable image loader and logging types the dashboard now exposes, with the same behaviour.

In DataTask the image-copy branch takes the file name, output path and payload from args. It then gets the loader from main_dashboard as an eb.c_2 and calls loader.a(). After that it digs out the cached file through loader.a.j.a(fileName). The exception handler reads main_dashboard.billingClient as a u2.a_2. Other classes are moving to named types. The dashboard side now uses the universal image loader's ImageLoader and ImageLoadingListener. The billing client field is typed as logging.ArtworkLog, and FeatureEvent now lives in the feature package. So this file probably no longer compiles against those declarations as it stands. I'll type the loader as ImageLoader and get the cached file with getDiskCache().get(fileName). I'll change the client local to ArtworkLog and fix the FeatureEvent import.

I need to check one thing. The old loader.a() call may have been an init guard, so I should confirm that getDiskCache() is safe at this point. The imageLoader field on main_dashboard must really be of that type, which I still need to look at. Another question is whether get() can return a file that doesn't exist yet. The existing catch already handles copy failures. A test should check that a cached image is copied to the output path and that copied becomes true.